The VAST test server fixture can only serve its fixed set of documents. New tests, such as in-stream scheduling tests with pre-, mid- and post-rolls, need a test to be able to serve its own documents or media at chosen paths. Today that means editing the shared fixture for every case.

VastServerFixture builds a TestServer whose handler switches on the path and maps each known path, such as "/inline.xml", "/wrapper.xml" and "/loop.xml", to a status and a body built from Vasts. A test that wants something else served has no way in. It would have to add a case to that shared when block, which couples every subclass to one list of paths.

I'll give the fixture a protected mutable map from path to bytes. The handler looks a path up there first and answers 200 with those bytes, and only falls through to the built-in paths when the path isn't in the map. Subclasses can then add entries before or during a test. An entry at a built-in path shadows the default, which is useful for overrides. A subclass could instead override the handler, but that is clumsier because the server is built in the property initializer. Tests should check that an entry placed in the map is served at its path and that the default documents still come back unchanged.